The mapping screen still refers to the old mapping classes: a presenter, fragment and Dagger module that the rest of the app no longer uses. Other screens and the app component have moved to the current types, and this one needs to follow so that it compiles and wires its view and presenter like the others.

Right now MappingActivity keeps a MappingPresenter field. In onCreate it looks up a MappingFragment in R.id.content and creates one if there isn't one. Then it builds a MappingModule from that fragment, the Mapping parcelable under "EXTRA_MAPPING", and the "EXTRA_DEVICE_ID" string. The app component's mappingModule method now takes a ButtonMappingModule instead of a MappingModule, so the activity has to build that module. The view it passes in has to be whatever that module's constructor accepts, and that is LinkSelectFragment. I'm renaming the types in place rather than adding an adapter or keeping both sets, because the other activities do the same: they swap the fragment type and leave the find-or-add logic alone.

The reuse-after-recreation path stays as it is. The fragment is found by id, is added only when missing, and is still added under SelectFeatureFragment.TAG. The presenter field becomes ButtonMappingPresenter2. I still need to check that the injector sets that exact type and that the intent keys still match what the callers put in. A test should confirm two things. Recreating the activity does not add a second fragment. The presenter is injected with the mapping and device id taken from the intent.